The follow button styling in FansListFragment sets its text colour twice in a row: once in the followed branch, and again where the follow text is reset in the click handling. The redundant calls clutter the code and hide which colour actually applies. Remove the duplication without changing how the button looks.

In the followed case (`ParameterHelper.isFollow(item.is_follow)` or `type == "follow"`), `btnFollow.setTextColor` is called twice back to back with the same `R.color.color_9a9a9a`. The second call does nothing new, so I drop one. In the later `else` branch, after `setText(ParameterHelper.getFollowText(item.is_follow))`, there is a `setTextColor` with `R.color.color_feeac4`. It is followed right away by another `setTextColor` call. Nothing reads the colour in between, so only the last call matters and the first is dead. I keep the later call so that whatever colour it sets is still the one shown.

I am only deleting. I leave the order of the `setText`, colour and background calls as it is, so the button should render exactly as before. A quick check on a fans list and a follow list, toggling follow state, should show the same text colours as now.